The social video list shows only a title and a raw video address. It needs each video's cover image and length shown as well. Video and cover should come from full file-server addresses built from the video's id, so they actually load.

Right now the view holder calls setUp on the player with just the video URL and title. The test, in assertPlayers, checks the player's URL against the raw "vedio_url" field from the server's JSON. So the cover and length the model can hold never reach the player. A relative or bare stored path also won't play. I'll give Video getters for image URL and length, and pass both into setUp. The parsing side probably has to build both URLs from host plus "/assets/videos/" plus the id, ending in ".mp4" and ".jpg". That part still needs a look, and so does whether NiceVideoPlayer's setUp and its getters accept these extra arguments.

I'd rather rebuild the addresses from the id than trust "vedio_url". That keeps the test independent of whatever the server stores there. For every visible row, the test should pin down the title, the full video URL, the full cover URL, and getLength equal to "vedio_len" as a long.